Right now the javadoc stating that work may be called from a background callback, with updates posted to a handler created on the main thread, sits on `emailLastTrack`. That text actually describes `showTrackInfo`, which has no doc of its own. Readers are misled about which method is thread-sensitive. The comment should document the method it is really about.

Ahead of `emailLastTrack` there are two doc comments back to back. The first says the method may be called from a background task callback and that dialog and field updates are posted to a handler made on the main thread. The second says the track-info lookup is over and nothing is left to cancel or restore. Only the second fits `emailLastTrack`, which clears `trackInfoTask` and resets `trackInfoScrollY`. Since the first comment is placed before another comment, it attaches to nothing useful. `showTrackInfo` is the method that does the posting, and its inline note about clearing the request before posting fits the thread text. That method currently has no javadoc.

The fix is to move the comment, unchanged, so it sits right above `showTrackInfo`, and to keep the single-line comment on `emailLastTrack`. Rewriting the text is not needed. It is already accurate for `showTrackInfo`. Nothing about behavior changes, so no test is needed.